The screen-walking runner that reads start.args can click, type and wait, but it cannot draw on a view. Screens that need a stroke, such as a signature pad in the payment flow, cannot be walked past when driven from start.args, so the run stops short of the later screens. I want a step that puts a simple stroke on a named view, and I want the header comment to list it.

Right now the loop over start.args steps knows click:, type:ID=TEXT and wait:MILLIS, and any other non-empty step throws IllegalArgumentException("unknown step ..."). A signature view probably only accepts input through touch events. None of the existing steps delivers a drag, so a pad that expects a signature has nothing on it, and the screens after it cannot be reached from a start.args run.

I'll add a draw:ID step. It finds the view through driver.view, then dispatches a down, a move and an up MotionEvent straight to that view. The coordinates are fixed and small, so the stroke lands inside a pad of any reasonable size. After the stroke I call driver.settle() so whatever the view does in response finishes before the next step, just as the other steps leave the screen in a stable state. I'm not trying to route the events through the window's input, because dispatching them to the view is enough to register a stroke. The step reuses driver.view, so an ID that doesn't exist probably fails the same way a bad click target does. I'll also add draw to the usage comment. To check it, a start.args run that draws on the signature pad should get past the pad to the next screen.